The test support code has two identical helpers for putting the simulated device at a GPS position: ScreenStart.position and AppScreens.locate. Tests and the app launcher use either one. There should be a single shared way to set the device's position, so there is one place to maintain and behaviour cannot drift.

Right now ScreenStart.position and AppScreens.locate have the same body. Each builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. Each then takes the LocationManager from the Robolectric application, enables GPS on its shadow and calls simulateLocation. Some tests use one helper and some use the other. The launcher here uses ScreenStart.position when the app.lat system property is non-empty.

I'll move this into one testsupport class, AppStart, with a moveTo method. It belongs there rather than in either screen helper, because setting the position is about the device, not about a screen. Both old helpers go away, along with their location imports. Every caller switches over: the launcher, ScreensTest, LocationAndMapTest, MySettingsActivityTest and AddMasjidTest. The behaviour has to stay exactly the same, so the existing tests that rely on moving between cities serve as the check.